The coroutine body that pushes each filtered LocationsUiState into the locations view model's uiState3 is built on short, unclear types and helpers: eb.h_2, lb.p_2, cb.d_2, ya.j_2, db.a_2, i7.g_2.O, and a bare j(...) call on the state holder. No reader can tell from those names what the class extends, what invoke returns, or how a failed result is handled. The class should be written against the standard Kotlin coroutine and function types, with the same behaviour, so the locations flow is readable and consistent with the neighbouring coroutine bodies.

Today FilteredResultContinuation is a two-argument coroutine lambda. create builds a fresh instance bound to the given continuation and stores the incoming state in L$0. invoke casts its arguments to LocationsUiState and cb.d_2, calls invokeSuspend with ya.j_2.a, and returns that same value. invokeSuspend calls i7.g_2.O(obj) on the incoming result, reads L$0 as a LocationsUiState, hands it to this$0.uiState3.j(...), and returns ya.j_2.a. The local coroutine_suspended is assigned and never used, so the body never suspends.

The trouble is only the vocabulary. By its role, eb.h_2 is probably SuspendLambda, lb.p_2 probably Function2, cb.d_2 Continuation, ya.j_2.a Unit.INSTANCE, db.a_2.COROUTINE_SUSPENDED CoroutineSingletons.COROUTINE_SUSPENDED, and i7.g_2.O probably ResultKt.throwOnFailure. The j call on the state holder probably means setValue. The related coroutine bodies in the same package and in the ipinfo code are moving to the same standard names. So I rename in place and keep the structure: L$0, the this$0 field, and the super(2, continuation) arity. I do not rewrite the class as a Kotlin lambda, because the fields and the create/invoke shape are what callers construct against. Function2 takes Object type parameters so that the erased invoke(Object, Object) signature stays the same.

Behaviour has to stay exactly as it is. invoke still returns Unit, not whatever invokeSuspend returns, though the two are the same here. A failure result passed into invokeSuspend must still throw before the state is read. Each emission still replaces the previous state, and no comparison with the earlier state is made here. I still need to check that uiState3 really exposes setValue, and that it behaves like the old j, including whether it drops values equal to the current one. The other files that still use the short names need the same treatment so that the types line up.

A test should call invoke with a LocationsUiState and a continuation, and assert three things: uiState3's value becomes that state, the return value is Unit.INSTANCE, and two emissions in a row leave the second state in place. A second test should pass a failure result to invokeSuspend and check that it throws without touching uiState3.